When RevisionMerger compares run properties from two documents, the expanded run property collections it builds for side A and side B should come from the shared node utilities in the words package. Today they come from a separate run-level helper. The results should match the rest of the words code so that formatting comparisons between revisions stay consistent.

Right now RevisionMerger expands the run properties of `a` with key 41 and of `b` with key 33 using `RunUtils.expandRunProps`. It then sets the style index: A keeps its own, and B's is passed through `context.getRightMapping`. The lookup and the right-side mapping are fine. The part I want to change is the expansion source. I'll switch both calls to `com.drarorel.tika.asp.words.NodeUtils.getExpandedRunPr` and keep the same node arguments and keys. Other files reference a different NodeUtils in the internal package, so I'll use the fully qualified name here to avoid picking up the wrong class.

Before I trust the swap, I need to confirm that `getExpandedRunPr` returns a PropertyCollection2 and expands in the same way. It also probably should give back a fresh collection, because setStyleIndex and the later removal of runStyleIds mutate it. A test should compare two runs where A's style flag is false and B's style index is remapped. It should pin down that matching formatting is still detected as equal.